In the planted-item guide row, the level check uses one-letter locals, `l` and `b`, that say nothing about what they hold. They should be renamed to say what they mean, so the clamp-and-colour logic reads clearly and matches the fishing, item and recipe guides. Rendering must stay exactly the same.

Today the row clamps `level` at 0 into `l`. That lets a level of -3 show as "0". It then sets `b` when `screen.skill.effectiveLevel` is below `l`, and `b` picks dark red over dark green for the right-aligned number that ends at x + 38. The logic is correct, but a reader has to work out what `l` and `b` stand for. The same block appears in the fishing, item and recipe guides, and I'm renaming those in the same way. Here I use `shownLevel` for the clamped value and `levelMissing` for the comparison result.

This is purely a rename, so behaviour must not move. The comparison stays a strict less-than against the clamped value, `levelString` still comes from the clamped value, and the colour choice keeps the same branches. I'm not pulling the block out into a shared helper now. That would be a bigger structural change, and I want this step to be a safe rename only. A test, if one exists, should check three cases: a level of -3 shows "0" in green when effectiveLevel is 0; it turns red only when effectiveLevel is below the shown level; and equal values stay green.